The transaction reporter reaches the response-to-report conversion under an unclear suffixed name rather than its plain one, because that conversion is internal to the payment module. It should be callable by its plain name so the Java reporter doesn't depend on an awkward, build-specific identifier.

Right now TransactionReporter casts the operation result to TerminalOperationResponse and calls `toTransactionRequestDto$payment_release`. The Kotlin function is `internal`, so Java code can't call it cleanly as `toTransactionRequestDto`. That ties the reporter to a name that is unclear and will probably break if the module or build setup changes. I'd rather make the conversion public and call it by its real name than add a wrapper. A wrapper would just be one more place to keep in sync. Going public means its return type has to be visible to callers as well, so the request DTO and the payload that carries URL, credentials and body need to sit in packages the reporter can use. I still need to check where the older copies were and whether anything else imports them.

The cast still throws ClassCastException for any other result type, and I'm not changing that here. The QR-code device's "assign" response currently passes nulls for several fields. It should pass empty strings and an empty list so the response is fully populated. A test should convert a TerminalOperationResponse through the reporter path and pin down three things: checkNumber is 0, refundTxId is filled only for a RefundRequest, and the payload carries the configured backend URL and API credentials.